The login and activation tests find the "activate your trial account?" dialog by waiting until any alert dialog exists and then reading the latest one. If another dialog comes up, or comes up first, they may wait on the wrong one or fail while reading it. New screen tests bring more dialogs into play. Tests should wait for the dialog that shows the expected message and then use that dialog.

Today `aUserOfTheServiceIsStoredAndTheLicenceCheckAsksToActivate` waits for `ShadowAlertDialog.getLatestAlertDialog() != null`. Only afterwards does it fetch the dialog and compare the `android.R.id.message` text with "您的账号现在为试用状态，是否激活？". `ActiveGuideAtyTest` uses the same wait, then clicks the positive button of whatever dialog is latest. The wait and the check are separate. The wait ends on the first dialog of any kind, so if that is a different dialog, one test fails its text assertion and the other clicks a button on the wrong dialog. The new main-screen and settings tests also show dialogs (the welcome flow, "发现新版本"), so this pattern would spread.

I'll give `ServiceTest` a shared helper, `dialogSaying(text)`. It polls with `waitFor` until the latest alert dialog's message equals the text, then returns that `AlertDialog`, probably null on timeout. The login test asserts `assertNotNull` on the result and then checks the stored `UserID`, `is_login` and `mobile` as before. The activation test clicks `BUTTON_POSITIVE` on the returned dialog. The `AlertDialog` and `ShadowAlertDialog` imports then drop out of both tests, and `TextView` out of the login test. The helper must read the message view safely while a dialog has none, such as a title-only one.